Several unlock screens set up a local PreferenceHelper variable just to make one call on it, such as reading the lock_fingerprint flag or removing the stored reset code. These single-use locals add noise. The screens should do the same work with less clutter and identical behaviour.

In the pattern unlock screen's setup, I fetch PreferenceHelper.getInstance(this) into a local named pref. I read it once to decide whether ivFingerprint is VISIBLE or GONE: the lock_fingerprint setting, default true, must be on and isFingerprintAvailable() must be true. The local is used for nothing else, so it only adds a line. The sibling screens follow the same habit. PatternSelfUnlock has a pref local for the same check, and PinUnlock and PinSelfUnlock each keep a prefs local only to remove "reset_code" in unlockSucceeded.

I am inlining the getInstance call at each site rather than caching the helper in a field. A field would add state for one call per screen. Behaviour should not change. getInstance is still called once on the same path, with the same key and default, and the && still evaluates the preference before isFingerprintAvailable(). There is no new logic, so a test only needs to confirm that fingerprint visibility still follows both conditions.